When a page's videos are detected, the counter text updates, but the found-videos button that opens the list can stay hidden or be hidden again. The user then has no way to reach the found videos. The button should show whenever the page has any found videos.

Today refreshVideosTitle only rewrites the counter through setFoundVideosText on the UI thread. It never touches the visibility of videosFoundHud. Separately, in the loading callback, the branch that does not show the loader sets videosFoundHud to GONE whenever it is not null, regardless of the count. So a page whose videos were already counted can lose its only entry point to foundVideosWindow, probably when loading finishes after detection. I don't want a separate "show" call at every detection site. Tying visibility to the count inside refreshVideosTitle keeps one place that already runs each time the count changes. It must happen inside the same runOnUiThread block.

The hide branch then needs a matching guard: it should only hide when videoList is null or getVideoCount() is zero. Otherwise it would undo the show. videosFoundHud can be null, so both paths check it. A test should load a page with several videos and wait for the counter to reach the total. It should then tap videosFoundHud and assert that foundVideosWindow becomes visible, with its queue button laid out and labelled.